Every home-screen UI test has to stub the version check itself, or an update dialog covers the home screen and the test fails. The fake backend should act like an up-to-date app by default, so tests do not each repeat this setup.

Right now `setUp` in `InfantIntelligenceActivityTest` starts `server.BackendServer` and then overrides "Api/Sub/getVersion" with a 200 response whose data is null. The comment says this keeps the update dialog off the home screen. `tearDown` then calls `BackendServer.reset()` so the override does not leak into the next test. Any other test that opens the home screen probably needs the same stub, which makes this a per-class workaround for a default the backend should supply. I plan to make the fake server answer the version check as "up to date" on its own. This class then only needs to start the server.

Once that default exists, the override here is redundant. The `@After` reset, and the JUnit `After` import, are only there to undo it, so they can go too. I still need to check that no test method in this class sets other overrides that depend on that reset. I also need to check how the server clears its state between starts. A test should pin down that the home screen opens and its first tab takes focus, with no update dialog, using only `start()`.